The trailing Boolean parameter on the filtered-query methods of PagosBeneficiarioDao has a different name in almost every method. It is queryCount on findAllLike and findAllLikeXCL, pMultiSort on findAllLikeCount, reorderSelection and search, and callFromRG on getMultiple. The sibling DAOs have the same mismatch. Anyone reading or implementing the interface cannot tell what the flag controls, and the Javadoc for findAllLikeXCL repeats the misleading name.

The wanted outcome is one name across this DAO and its siblings, a name that says the flag decides whether text filters match by prefix. Signatures and behaviour must stay the same.

PagosBeneficiarioDao declares six methods that end with a Boolean: findAllLike, findAllLikeCount, reorderSelection, search, getMultiple and findAllLikeXCL. The flag is called queryCount on findAllLike and findAllLikeXCL, pMultiSort on findAllLikeCount, reorderSelection and search, and callFromRG on getMultiple. None of these names fits all the methods. findAllLikeCount already returns a count, so "queryCount" would not make sense there. "pMultiSort" says nothing about what a count query would sort. The names look like leftovers from copying one method to make another. My reading is that the value is passed down into the LIKE-clause building to choose between a prefix match and a contains match, so startsWith is the name that describes it. I still need to check that against the implementing class before I commit to it.

The smallest honest fix is to rename the parameter only. Interface parameter names are not part of the Java method signature, so implementations and callers compile unchanged. Overriding methods may keep their own names, but I probably want the implementation class to follow the same naming so the two read alike. I also update the @param tag on findAllLikeXCL's Javadoc, which still says queryCount. I considered splitting the flag into separate prefix and contains methods, or replacing it with an enum. Either would change every caller and every implementation across several DAOs, and that is out of proportion to a naming fix. Keeping Boolean also leaves null handling exactly as it is now, whatever the implementations currently do with a null value.

The same inconsistency exists in PagosDao, PerfilesDao, PeticionesPsDao, NotifPostalesDao and ProcesosDao, so I rename them all together to keep the family uniform. ProcesosDao used different names again, givePages and giveRows. NotifPostalesDao's removeMultiple also takes the flag, and the class comment there mentions callFromRG, so that text changes too. Other DAOs not touched here may carry the same pattern and still need a look. I also need to check the corresponding DaoImpl classes, any Javadoc in the service layer that quotes the old names, and any tests that document the old names.

No behaviour changes. A compile of the whole module is the main check. Beyond that, a test on the implementation that calls findAllLike and findAllLikeCount with the flag true and then false would confirm the name is accurate. With true, a filter value should match only rows that begin with it. With false, it should also match rows where the value appears in the middle. Counts should agree with the sizes of the matching lists.